The cell-width code for the horizontal row of local numbers is harder to read than it should be. It carries a redundant cast, two margin variables that are always zero, and a last-item flag that nothing appears to use. I want it cleaned up so the intent is plain. Every cell width must stay exactly the same, both for four or fewer children and for more than four.

In the binding code, when there are four or fewer children, each cell gets `screenWidth / getData().size()` with an `(int)` cast around it. `screenWidth` is probably an int, so the division is already integer division and the cast does nothing. With more than four children, the width is `(screenWidth - marginNormal - marginLast) / 4.5f`, but both margins are fixed at 0. So that is just `screenWidth / 4.5f`, truncated to int. `isLast` is computed from `getItemCount()` and `position`, but nothing after it in the branch reads it. I still need to confirm that nothing else in the method does before I drop it. The related view holders are getting the same kind of tidy-up, for example an int width expression that no longer goes through float.

I'm keeping the `4.5f` float division and the outer int cast, because they decide the partial fifth cell. Turning it into integer arithmetic would change the result. The margin and padding settings stay as they are. A test should pin the resulting widths. With 1080 px and five or more children, the width is 240, as the comment says. With four or fewer, it is 1080 divided by the count, for instance 270 for four and 360 for three. The right margin stays 0 in both branches.